The callback parameters in EditUserParser have misleading names. In didReceivedData, the byte array that holds the response body is called httpStatusCode, and the int is called data. didReceivedError also calls its status httpStatusCode. Readers get confused, so the names should say what each value actually holds. Behaviour must not change.

Right now EditUserParser.didReceivedData(byte[] httpStatusCode, int data) builds responseString from the byte array, logs it and clears asyncLoader. That makes the byte array the response body, not a status code. The int is the thing that looks like a code, yet it is named data. didReceivedError receives an AsyncLoaderNew.Status, and calling that httpStatusCode implies an HTTP number it probably isn't. My guess is the names were copied across from a sibling parser. AddUserParser has the same swap and even a comment apologising for it, so the cleanup belongs in the sibling parsers too.

I'll rename the parameters to data and code in didReceivedData and to status in didReceivedError, and update the body to match. Parameter names are not part of the override signature, so callers and the loader interface stay untouched. I'd rather not reorder or retype anything. There is no behaviour to test beyond a compile. The existing flow still needs to reach the listener with 2 on error and to decode with the default charset.